Server-driven pages sometimes drop snippets or show nothing for them. SnippetCurator turns the JSON into items of many types, but the renderer lists the factory builds have no entry for several of those types. This happens both in the top-level list and in the nested lists used for horizontal carousels. A page that sends such a snippet cannot show it. Also, the plain text item renderer gets no interaction provider, so its clicks go nowhere. Every item type the curator produces should render in the list where it appears, and text items should respond to taps.

Today the factory builds one list of renderers for the top level and a second list for horizontal (nested) lists. Each list is a fixed run of renderers.add calls. Custom renderers are appended only after the built-ins and never replace one. The top-level list has many image-text, header, separator and control renderers. Some take snippetInteractionProvider, directly or cast to a narrower listener, and some take no argument. TextViewItemRenderer is built with no argument, so whatever click routing it supports never reaches the provider.

The gap comes from the two sides drifting apart. SnippetCurator hands on item types that no renderer here claims. At the top level these are the type 21, 3, 4, 5, 7, 14 and 34 image-text snippets, slots, the V2 type 4 creator, text type 8, the header adapter, radio container type 1, pills type 1, the switch with end text, image-text 11, 18 and 22, tag layout type 2, and the snippet separator. In horizontal lists, SnippetCurator.handleCarouselSnippetItemList probably produces V2 image-text 6 and 7, image-text 41 and savings type 1 items, and the nested list has no renderer for any of them. So the fix is to make each list cover what the curator can put into it.

I am appending the missing renderers to the existing lists rather than building a lookup or a separate registry. That keeps the one rule the code already states: built-ins first, custom renderers after and never replacing. I also want to follow the local convention for constructor arguments. Where a renderer needs a narrower listener, I pass the provider with a safe cast, so that if the provider doesn't implement the listener the renderer gets null instead of crashing: Type21ClickListener, SlotClickListener, ClickActionHandler, RadioContainerChangeListener. Where it takes the provider type directly, I pass it as is. The type 14 adapter, the V2 type 4 creator, text type 8 and the separator are built with no argument. The code's comment already notes that no-argument renderers get no provider, and that stays so.

The nested list needs some care. An existing comment warns that adding an extra argument to nested renderers would make them differ from their top-level counterparts. V2ImageTextType7Renderer and ImageTextType41Renderer take a second argument, which I set to 2 for the carousel versions. I should check that this parameter means the same thing as in the existing carousel renderers before relying on it. Several renderers now come in through import aliases, such as FImageTextType21Renderer and the two ImageTextSnippetDelegate classes, because the simple names clash. I need to confirm that the imported classes are the ones the curator's item types map to. Changing TextViewItemRenderer to take the provider means its constructor must accept it, and that sits in another file. I should also check that no two renderers in one list claim the same item type, since an earlier entry would probably shadow a later one.

Nothing else in the factory should move. The existing renderers, their order and the custom-renderer handling stay as they are. Both calls from getSnippetRenderers still pass null as the nested lists' custom renderers.

For a test, the best check is an end-to-end Robolectric page. It parses a JSON array of snippets, runs them through the deserializer and SnippetCurator, and feeds them to a UniversalAdapter built from getSnippetRenderers on a RecyclerView. Then it lays the view out and asserts that each snippet's text actually appears, including the carousel children. It should also tap a text item and check that the interaction provider sees the tap. That test would catch any type in the page that the factory fails to render.